The directory picker dialog can be opened, but its list has a header row that is not a directory, and tapping it must not change anything or close the dialog. Today no test checks this, so a regression there would go unnoticed.

Right now the test in ActivityMainTest, for the "showdirpicker" intent, only checks that it leaves a DirPickerDialog under the "dialog" tag. Nothing in it touches the dialog's list. The list in the dialog, R.id.list, has a header row at position 0, and the dialog's click handling probably treats clicks by position or id. A careless handler could read a header tap as picking a directory, or could dismiss the dialog.

I'll keep the fragment in a local variable by casting it, which still fails loudly if the wrong type is returned, instead of just checking with instanceof. Then I find the ListView in the dialog's view and call performItemClick with a null view, position 0 and id -1, which are the position and id a header tap sends. After one tap the test asserts that picker.isAdded() is still true. That pins down that the dialog is still added right after the tap. I am not adding an idle() after the tap, so anything the handler posts for later is not checked. No code outside the test needs to change for this.